The history screen tests repeat themselves. Opening the tab's overflow menu and tapping a row takes the same three steps in several places. The multiple-choice export test also walks the whole export dialog by hand. It then reads back whichever `.txt` file the data folder lists first, which is fragile if the folder holds more than one. I want these tests to say what they do in one line each. The multiple-choice export should be checked through the same path as the single-record exports, so every export assertion reads the file that export just produced.

Today the history tests open the tab's menu by calling `history.menu.performClick()`, idling the main looper so the popup shows, and then tapping a row. That block appears twice in the multiple-choice-and-delete test and twice in the multiple-choice export test. The `export(format, pickFolder)` helper always starts with `more(0, R.id.ll_export)`, so it can only export the first record. It then picks the format, confirms, and picks the default or chosen folder before handing back a `File`. The multiple-choice export test cannot use that helper, because its dialog opens from `history.Export`, not from a row's more button. So it repeats the taps itself and then lists `FileUtils.internal() + "/Zaldetra/OCR/Data/"` for names ending in `.txt`, taking `files[0]`.

That last step is the real weakness. `listFiles` gives no ordering guarantee. Once the folder holds any other `.txt` file, the assertion on "Paid in cash \n\nTotal 12 euros \n\n" may read the wrong one. The single-record tests don't have this problem, because they get the file from the helper. The cause is simply that the helper hard-wires how the dialog is opened.

So I'll make `export` take the opening step as a parameter: a `Runnable open` run first, followed by the same format, confirm and folder taps as now. A `Runnable` fits better than passing a `View` to click. The per-record path is two actions, clicking the row's more button and then tapping `R.id.ll_export`, and a lambda wrapping `more(0, R.id.ll_export)` expresses that directly. The multiple-choice test passes `() -> history.Export.performClick()`. The three per-record exports in `exportsWriteTheRecordTextAsTxtDocAndPdf` pass the `more` lambda and keep their txt, doc and pdf assertions, including the pdf case that picks a folder. I'm not adding a second helper just for the batch export, since the dialog after opening is the same in both cases. The multiple-choice test currently ends its dialog with a second `tv_confirm` after the default path. The helper probably ends with that same confirm, and I need to check this before dropping the hand-written sequence.

For the menu, I'll add a small `menu(int row)` that clicks `history.menu`, idles the main looper and taps the row. The idle has to stay inside it, because the popup rows are not there to tap until the looper runs. `more` does not idle today, and I'll leave it as it is. Every current menu call site becomes `menu(R.id.multiple_choice)` or `menu(R.id.delete_all)`.

In the fragment, select-all and the reload path now work on `selectList` rather than `historyListAdapter.mselect` directly. The tests still assert on `history.historyListAdapter.mselect`: the selected positions after a click, an empty list after back, and three entries after select-all. That only holds if `selectList` is the same list the adapter exposes. It probably is, but it needs a look before I trust those assertions unchanged.

The tests should keep pinning the same behaviour. In multiple-choice mode, clicking a row selects it instead of starting an activity. Delete-all empties both the list and the database and shows the empty view. Exporting rows 0 and 2 writes exactly "Paid in cash \n\nTotal 12 euros \n\n", now read from the file export reports rather than from a directory listing. Back leaves multiple-choice mode and clears the selection, and select-all selects all three rows. The single-record exports should still produce the txt text exactly, and doc and pdf files that contain "Paid in cash".